Our in-app web screens still let pages mix plain-HTTP content into HTTPS pages. They should refuse it. Long-pressing an image to detect a QR code can also act on an earlier image's result when a later download or decode fails. The image download stream is never closed. Web content and QR prompts should reflect only the current page and image.

In BaseWebViewActivity, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. Every web screen built on this base therefore accepts mixed content. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so the behaviour is strict and predictable. The QR thread assigns qrResults straight from QrCodeDecoder.decode(downloadBitmap(picUrl)). If that throws, because the connection fails or the bitmap is null, the field keeps the previous image's results, and the UI may offer a QR action for the wrong picture. Clearing qrResults before the attempt fixes this.

downloadBitmap also leaves the InputStream open after decodeStream. A try-with-resources block closes it and still returns the bitmap, or null when the response isn't 200. The fragment classes OutLinkFragment and OutLinkChannelFragment have the same download and stale-result patterns, so they need the matching fixes. A test should check that the article detail web view, probably a subclass of this activity, reports MIXED_CONTENT_NEVER_ALLOW.